The privacy-version check that the OAID code calls everywhere has a name suggesting it decides whether OAID may be used. It actually only tells whether the privacy version captured at the start of a fetch is still the current one. Callers pair it with a separate permission check, so the name misleads readers and makes correct call sites look redundant. The check should be named for what it answers. The app-context holder that these classes import should also come from its new package location.

Today every stage of the OAID flow captures a privacy version up front and later calls PrivacyState.isVersionOaidUsable with it. This happens in OaidManager's direct dev-OAID override, fetchAppOaid and fetchFallbackOaid, the cached, vendor and GMS sources, OaidGetterBase.isAllowed and OaidFetchCallback. The surrounding comments describe what that call means: results arriving after a privacy version change are dropped, and FALSE means the version changed since the call began. Where permission matters, the code separately adds PrivacyState.canUseOaid(), as in the dev-OAID branch and the GMS recheck. So "usable" overstates the check. A reader could think canUseOaid is redundant there, or think a site that checks only the version has fully checked consent.

I'm renaming it to isOaidVersionCurrent rather than folding canUseOaid into it. Merging the two would change behaviour at sites that deliberately check only staleness, such as the early exits in fetchAppOaid and fetchFallbackOaid that just reset the in-flight flag. A rename keeps each call site's condition as it is, including the `&& canUseOaid()` pairings. I still need to look at the body in PrivacyState to confirm it really is only a version comparison before I commit to the new name. The rename has to reach every caller: the manager, the sources, the getter base and the fetch callback, plus any other files that use it. I'll also switch the AppContextHolder imports to com.tapsdk.tapad, since the holder now lives there.

There is no behavioural change to test. Existing tests should still pin down the important edge: a result arriving after the version is bumped is reported as "" and does not overwrite the cached OAID, while the in-progress flags still get cleared so a later fetch can start.